The shared test helper that launches the activity another activity just started only hands back the finished activity, so tests that need the Robolectric controller (for example to drive lifecycle steps) rebuild the launch by hand. Tests should be able to get the controller through the shared helper too.

Right now `next(from, type)` reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name matches `type.name`, then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` gets thrown away. ToolsTest needs the controller for the NetCheckActivity screen, so it duplicates the build-and-setup call inline and skips the type assertion entirely. That is why it imports `Robolectric` directly.

I'll move the body into `nextController`, which returns the set-up controller, and reduce `next` to a one-liner that calls `nextController(...).get()`. That way existing callers, including `openFromMain`, keep the same behaviour and the same assertion. The helper file needs the `ActivityController` import. ToolsTest then switches to `nextController(tools, NetCheckActivity::class.java)` and drops its `Robolectric` import, which also gains it the class-name check. A test of the helper should confirm that a wrong target type still fails the assertion and that the returned controller's `get()` is the launched activity.